Several test classes each define their own private helper for pressing a key on the front activity, and they disagree. One in the timer-list tests sends only the key-down event. The shared test driver offers a back() that skips key dispatch entirely. Tests should press keys one consistent, realistic way.

Right now StatisticsTest has a private backKey that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then settles. TimerScreenTest has an equivalent press(driver, keyCode). TimerListTest's backKey, though, sends only ACTION_DOWN. So whether the activity reacts on key-down or key-up decides whether those tests exercise the real path. AppDriver.back() calls onBackPressed directly, which bypasses the key handling, including the help overlay dismissal these tests check. I'll replace AppDriver.back() with a key(int keyCode) method that dispatches down then up on front() and returns settle(). Each test then calls d.key(KeyEvent.KEYCODE_BACK) and drops its local helper.

Callers of back() elsewhere probably need updating, so I still need to look for them. AppDriver needs the KeyEvent import. Switching TimerListTest to a full press could change its behaviour. Its assertions need to hold: help view 123 goes GONE, GraphActivity returns to SettingSummaryActivity, and the back key from the timer list with one tile checked reaches MainActivity.